The team-choosing code in ChatRoomCreateTeamView casts items from the joined-team list response to TeamModel, although the list probably already holds that type. These redundant casts clutter the code and trigger lint warnings. They should go without changing how team cells bind or how a chosen team is recorded.

In ChatRoomCreateTeamView, the loop over userJoinTeamListNetRespondBean.getList() builds a CellCreateTeamMyTeam for each entry and binds it with an explicit (TeamModel) cast. The click listener does the same when it sets chooseTeam from the captured chooseTeamPosition. If getList() is already typed to return TeamModel elements, which is probably the case given how it is used, both casts do nothing. They are just noise that the IDE flags. The same kind of cleanup is being done in other files, such as the (View) cast on findViewById and the (String) casts on the third-party login info map.

I am only removing the casts and keeping the loop, the captured index, and the behaviour where the choice stays set until another cell is tapped. Before this compiles cleanly, I still need to check that the response bean's list really is generic over TeamModel. If it is raw or typed to a supertype, the casts are needed. Behaviour does not change, so a compile check plus tapping a cell and confirming chooseTeam matches the bound team is enough.